The search-result test checks for the query strings in every text on the whole search screen. The text box itself holds the typed query, so the checks can pass, or fail, regardless of what results appear. The test should look only at the listed results.

Right now the test types `first` into `et_search`, fires `IME_ACTION_SEARCH`, and waits until `Host.texts(search)` contains `first`. It then does the same for `second` and asserts that `first` is gone. The trouble is that `Host.texts(search)` probably gathers text from the whole screen, and that includes the EditText. So the first wait is satisfied the moment I set the text, before any result loads. The second wait has the same flaw. The final assertFalse also checks the box, which no longer holds `first`, not just whether the old results are gone.

I'll look up `R.id.recycler_view` once, beside `box`, and point all three checks at it. Then the test can't pass until the results actually show the query, and the last assertion really checks that the earlier results are cleared. The initial `tv_no_data` check stays on `search`. I should also confirm that `Host.texts` walks into RecyclerView children, and that result rows show the query text.